The edit screen's code uses names that hide their purpose and invite mistakes. Fields, helpers and methods carry misspelled or numbered names, such as a "Dailog" method and "staticker" parameters. Some names are also wrong: the close icon for the background-image panel is named as if it belonged to the colour panel, and two asset-listing helpers differ only by a trailing digit. I want these renamed so each one says what it holds or does. Behaviour must stay exactly the same. Then whoever next touches the sticker, hair and colour-tint flows can follow them without guessing.

Today the activity lists its asset folders in onCreate through three helpers. listSticker returns ObjSuitImageOption entries with paths relative to the asset root. listSticker1 returns ObjStickerImageDetail entries prefixed with the asset URI. listSticker2 returns ObjStickerImage entries that keep the bare file name beside the URI. The only thing telling them apart is the numeric suffix, so a reader has to open each body to learn which list type it builds. Their parameter is spelled statickerList. The colour button calls showDailogColor, which builds a Dialog stored in a field named bottomSheetDialognew, even though it is a plain full-screen Dialog. The sticker button calls showDailogFrame, which opens the sticker-type picker and has nothing to do with frames. The close icon found by R.id.imgCloseAnimbgimage is held in imgCloseAnimcolor, which points a reader at the wrong panel. In the loop that hides sticker controls, a local variable is capitalised like a type: FoundView.

None of this is a runtime fault. The cause is naming alone. My aim is to make each identifier describe its content. listSticker1 becomes listStickerDetails and listSticker2 becomes listStickerTypes, matching the object each one produces. The dialog methods become showColorPickerDialog and showStickerTypeDialog. The dialog field becomes colorPickerDialog. The close icon becomes imgCloseAnimBgImage, so it lines up with its layout id. The parameter becomes stickerList, and the local becomes foundView. I also update the onCreate comment that names the helpers, so it does not go stale.

I could merge the three listing helpers into one generic method with a factory argument, since their bodies are nearly identical. That would change structure, though, not just names, and it would make this a refactor with behaviour risk. I keep the scope to renames. listSticker keeps its name, because the other activity calls a method of the same name and I am not touching that.

Every rename is private to this class or used only inside it, as far as these lines go. Still, listSticker1 and listSticker2 are public, so I need to search the project for outside callers before renaming them. The same goes for any XML onClick attributes or reflection that might name the old methods. The layout id imgCloseAnimbgimage stays as it is; only the Java field changes. I must update every use of each renamed field. For the dialog that means the setup calls, the findViewById lookups, both dismiss paths and the final show. For the close icon it means both the findViewById in bind and its setOnClickListener. A missed use would not compile, so the compiler catches most slips. Comments that mention the old names also need a sweep.

The same cleanup runs in the sibling screens. The numbered suit lists in the suit selection activity get category names, with its comment now saying the list is picked by category tag. The erase screen's dv and dv1 become descriptive names. ShowAdjustView's misspelled flag and its checkc method are fixed. These renames should land together, so the project builds as one consistent whole.

For testing, nothing new needs pinning beyond what should already hold. A build must pass. A quick check of the edit screen should confirm that the sticker button still opens the type picker. The colour button should still tint img_background through setColorFilter and dismiss the dialog, cancel should still dismiss it, and the background-image close icon should still respond. A unit test could assert that listStickerDetails returns URIs prefixed with file:///android_asset/. It could also assert that listStickerTypes keeps the bare name beside the URI, guarding the mapping the click handlers depend on.